The retry wrapper that binds retryHandler to a RetryingRequest relies on short, unclear base-class and interface names like h_2 and l_2, and on a field called c. It should use the standard Kotlin function-reference types so readers and the Rx adapters understand it.

RetryHandlerFunction currently extends h_2 and implements l_2 with generic parameters Flowable<Throwable> and Flowable<Integer>. Its invoke casts field c to RetryingRequest and calls retryHandler. The same opaque names appear in MapFunctionAdapter, FunctionApplier and the offer handlers, which are moving to Function1, Lambda, Unit and Intrinsics. This class has to follow so that MapFunctionAdapter, which will hold a Function1, can still accept it in commonTransformer's retryWhen.

I'll extend FunctionReferenceImpl and implement raw Function1, keeping the super call's arity, receiver, owner class, name and signature string exactly as they are. invoke becomes the erased Object invoke(Object), reading the bound receiver from the receiver field and casting the argument to Flowable<Throwable>. That cast is unchecked, so I suppress the warning. Keeping generic type parameters would be nicer, but the adapter is untyped anyway. A test should check that invoke forwards to the bound request's retryHandler and returns its Flowable unchanged.